The gift-code paths in CodeManager, CodePresenter and the request listener are hard to read and have drifted apart. The callback parameter is named differently in each public method: giftUsed in useGiftCode and giftUsedListener in useGiftCodeWithDialog. Several methods copy the presenter field into a local of the same name for no reason. The presenter also builds the request through redundant casts and throwaway variables. The code should be tidied with no change in behaviour: the same error codes, the same request parameters and path, and the same callbacks, just easier to read and maintain.

In CodeManager, the method that builds the default GtsGiftInfo and both public entry points, useGiftCode and useGiftCodeWithDialog, each declare a local named presenter that is assigned this.presenter. That local shadows the field without adding anything. The callback parameter has a different name in each public method, and both names overlap with other names in the class, such as giftListener and GiftUsedListener. A call like new GiftDialogSubmitCallback(this,device) also breaks the comma spacing used elsewhere in the file. None of this is a bug, but it makes the two entry points look different when they enforce the same guard sequence: 100007 when GtsCore is not initialised, 210003 for an empty device, 210004 for an empty gift code (useGiftCode only), and 210001 for a missing or empty popContent.

My plan is to drop the shadowing locals and read the presenter field directly. I will rename the callback parameter to listener in both methods so they line up, and fix the spacing. I am deliberately not merging the duplicated guard checks into a helper right now. They differ slightly, since only useGiftCode checks giftCode, and useGiftCodeWithDialog stores activity before anything else. Folding them together would risk reordering side effects, and this pass should stay behaviour-neutral. Renaming the parameter is safe for callers because Java call sites do not depend on parameter names. The javadoc @param has to follow the rename.

In CodePresenter.useGiftCode, model is cast to ICodeModel and then that result is cast again to CodeModel. currentAppId, currentDevice and currentCode are just copies of their sources. I will cast once to CodeModel into a well-named local and put GtsCore.options.getGameId(), device and code into the params map directly. The keys gameId, device and code and the path /platform/giftCode/used stay exactly as they are. In GiftUsedRequestListener, the split declaration and assignment of bean becomes a single statement.

One edge case: removing the local copy means presenter is read from the field at each use. Within a synchronous method that should be equivalent, unless something reassigns the field mid-call. That probably never happens, but I will check where presenter is assigned. Null listeners still have to be tolerated at every guard, and each guard keeps its null check.

For tests, I want to pin down the error code for each guard in both methods, including the case where the listener is null and nothing throws. I also want a test that useGiftCode passes a GiftCodeCallbackWrapper wrapping the given listener to the presenter. At the presenter level, a test should assert that the request carries gameId, device and code with the expected values on the same path. That way the cleanup can be confirmed as behaviour-preserving.